The shift fields on the Pareto-by-order/machine/shift DTO in the idwws client are unusable. The shift code comes back as a list of `Void`, the description as a plain `Object`, and its setter only accepts `Void`, so callers cannot read or set a shift code or description. These should be ordinary string properties that can be read and written like the other shift DTOs.

In GraficoBIParetoDetParOrdemMaquinaTurnoDTO, cdTurno is declared as a nillable List<Void>. The getter lazily creates an ArrayList and there is no setter, so nothing meaningful can ever be stored in it. dsTurno is typed Object, with getDsTurno returning Object and setDsTurno taking Void, so the only value that can be passed in is null. The schema typing was evidently lost for these fields. The rest of the class uses concrete types like Double and BigDecimal. Related classes such as DwTurno and GraficoCEPPeriodoDTO are getting the same treatment, with String cdTurno (and, in DwTurno, String dsTurno).

I'll make both fields plain Strings with the usual getter and setter pairs. The XmlElement(nillable) annotation and the List/ArrayList imports go away. I'm not keeping a List<String> for cdTurno because a shift code is a single value everywhere else, and a list would break symmetry with the other DTOs. Callers that used getCdTurno().add(...) or treated it as a collection will no longer compile and probably need a look. The propOrder list stays unchanged, since the element names don't change. A test should round-trip a populated instance through JAXB and check that cdTurno and dsTurno come back as the same strings, and that null stays null.